Duration formatting for study resources is scattered across unrelated helpers. The plan preview row uses DateRangeUtil.formatDuration from an external common library, and the resource list uses MoneyUtil.formatDuration. Both should come from the platform date utilities, so the study center stops depending on odd or external helpers for time formatting.

Today CSProStudyPlanDetailPreView builds the "时长 " label for video items (resource type 1) by calling DateRangeUtil.formatDuration with the view's context and getEstimateTime(). That pulls in lib.common.android.base.util just for this one call. ResourceViewHolder formats resource length through MoneyUtil, which is an odd place for it. CSProStudyPlanDetailPreView already imports DateUtils2 from the platform utils, so I want both call sites to use DateUtils2.formatDuration. That means DateUtils2 probably needs two overloads: one taking a Context and the estimate time, one taking an int. I still need to check whether they exist.

The new overloads must give the same output as the old helpers. A test should pin down zero, values under a minute, and hour-crossing values for both overloads, and compare them with the previous results. Once nothing else uses the lib.common import, I can drop it. Other callers of the old helpers still need a look.